The codebase has two overlapping JSON helper classes, GsonUtils and JsonUtils, and callers mix them. The packaging-recycle category loader should use the single shared JSON helper, like the other screens, so that parsing goes through one place and the duplicate helper can be retired.

PackRecycleUtil fetches the property categories. When the response code is 200, it parses the "data" string into a List of PackPropertyCategoryBean using GsonUtils.fromJsonType with a TypeToken. Any other code keeps the cached list as it is. A parse exception is caught and logged. The same migration is under way across the app: report fragments, the message list, PromptManager and order screens are moving from GsonUtils to JsonUtils. Some calls to fromJson are also becoming JsonUtils.fromJson2. So here I switch the import and the call to JsonUtils.fromJsonType with the same arguments and the same cast.

This is a rename at the call site, so the caching rule and the catch-and-log behaviour should not change. I still need to confirm that JsonUtils.fromJsonType accepts a Type and parses it the same way the GsonUtils version did, including how it handles null or empty data. Once every caller has moved, GsonUtils can probably be removed. A test should feed a code-200 payload and check that the list is replaced. A non-200 code should leave the old list in place.